On the drama player page, dragging the progress bar should feel deliberate and keep everything in step. While the thumb is held, the other controls should get out of the way, the bar and thumb should grow, and the current time should show. On release, the video and the barrage should both jump to the dragged spot and playback should continue. If the video was paused, it should start playing again and show the idle countdown. Nothing should happen before the video's duration is known.

Right now ShortVideoActivity2 takes its seek listener from an aliased `app.player.ShortVideoSeekListener`. I want that behaviour in one place, a `SeekBar.OnSeekBarChangeListener` that holds the activity. While dragging, it sets `forceHide` and calls `refreshControlsState(View.GONE)`. It swaps in the big thumb and progress drawables and shows `timeLayout`. On release, it restores all of that, seeks `pageTracker`, calls `play()`, and moves the barrage player with `seekPlayer`. Since the import keeps the name SeekBarChangeListener, the places that build it probably need no edits, but I still need to check that they pass the activity.

Edge cases. While the engine's duration is 0, progress updates return early, so neither the time text nor the auto-ad countdown is touched. A null seekBar or a missing `currentItemBinding` must not crash; a null seekBar seeks to 0. I read `isPrepared()` before seeking, because it stands for "was playing", and I call `showIdleCountdown(activity, 3)` only when it was false.

Other parts of this file move at the same time. The status view setup goes through `StatusViewUtils.setDefault` and `showLoading`. The WeChat pay listener comes from `app.player.WxPayCallback`. The adapter's surface callback is set as `P = adapterCallback1(this)` instead of `onSurfaceBound = surfaceRefreshListener`. `surfaceRefreshListener` becomes private, so it is probably only reached from inside its own file now. That is worth confirming when it compiles. A test should cover three things: a release while paused resumes play and shows the countdown; the barrage gets the same position as the video; and nothing changes while the duration is 0.